OrdersFragment's view setup is hard to read and maintain because it calls single-letter methods whose purpose is unclear: `b()` on the KClass, `y()` for the lifecycle owner and `Z()` for the context. Replace them with the standard framework calls so each line says what it does. Behaviour should stay the same: same ViewModel key, same coroutine scope, same ComposeView context.

Right now the fragment builds a ViewModelProvider and takes the key from the KClass's qualified name by calling `modelClass.b()`. It then launches the `ActivityHolder` coroutine on the lifecycle scope of whatever `y()` returns, and builds the `ComposeView` from `Z()`. Nobody reading this can tell from the names that these are the qualified name, the view lifecycle owner and the context. That matters here more than usual. The comment says the key has to match the default ViewModelProvider format. The coroutine scope must be tied to the view's lifecycle and not the fragment's, or work started in one view creation could outlive that view. So I'm switching to `getQualifiedName()`, `getViewLifecycleOwner()` and `requireContext()`.

I want to keep behaviour identical, so the thing to confirm is that the three calls really map to these members. If `y()` were the fragment itself as a LifecycleOwner, switching to `getViewLifecycleOwner()` would change when the coroutine gets cancelled. I still need to check that before I swap it. The null check on `qualifiedName` and the assignment of `orderType` before anything loads stay as they are. A test should pin down that the ViewModel obtained here is the same instance a default lookup of OrdersViewModel returns from the same store, and that `ActivityHolder`'s job is cancelled when the view is destroyed.